The taker-orders tests label their Javadoc with journey codes such as J15 through J18. These codes tie the tests to an external numbering that readers cannot look up from the code, and they go stale when journeys are renumbered or regrouped. The comments should describe what each test checks in plain words, with no code prefixes, so the test suite stays readable and accurate without a separate numbering document. Other test files probably carry the same labels and should be cleaned the same way.

In TakerOrdersTest the class Javadoc says it covers "the taker's orders (J15-J18)". Each test method's comment also starts with a label: "J15:" on takenOrdersShowByStatusWithCountsAndOpenTheirDetail, "J16:" on addressOffersTheNavigationAppsAndSaysWhichAreMissing, "J17:" on reportingTheTaskDoneReachesThePublisher, and "J18:" on ratingThePublisherShowsOnTheirPage. The sentence after each label already says what the test checks, such as tabs with counts and distance, the Gaode/Baidu/Tencent choice, 确认完成 reaching the publisher, and 去评价 rating the publisher and the platform. So the codes add nothing a reader can use, and they tie the comments to a numbering that may move.

The fix is to drop the codes and keep the descriptive text. Where a sentence then starts the comment, I capitalise its first word ("Applied-for", "The address", "From 待评价"). The comment that opens with 确认完成 needs no change in case. One option would be to turn the codes into a link or tag, but the method names and sentences already carry the meaning, so plain removal is simpler. I won't touch test bodies, names or assertions. This is a comment-only change and should not alter any test's behaviour.

The same labels probably appear in sibling AppTest subclasses for the other journeys, so I need to search the test tree for "J" followed by digits in Javadoc and clean those as well. That keeps the style consistent and leaves no partial references behind. No new test is needed, and the existing tests should still compile and pass unchanged.